In VideoEffect, the methods that remove a single watermark or a single GIF watermark by id are named as if they removed all of them. Only doc comments warn about this. Callers are easily misled, and the names clash with the real remove-all method. Rename them so the names say what they do.

Right now removeAllWaterMarks(int waterMarkId) forwards to mVideoFilter.removeWaterMark(waterMarkId), and removeAllGifWaterMarks(int gifWaterMarkId) forwards to mVideoFilter.removeGifWaterWork(gifWaterMarkId). Both return a boolean and affect only the one id passed in. A separate no-argument method already forwards to mVideoFilter.removeAllWaterMarks() and really does clear everything. Because of this, the "All" in the per-id names is plainly wrong, and the doc comments exist only to apologise for it. I prefer fixing the names over keeping the comments, since a name is what a caller reads at the call site.

I'm renaming them to removeWaterMark and removeGifWaterMark; the first mirrors the filter-side removeWaterMark. Once the names are accurate, the comments have nothing left to say, so I'm dropping them. Parameters, return types and forwarding stay exactly as they are. Callers of the old names will break at compile time, which is better than silently keeping the misleading API. I still need to search the project for uses and update them. A test should check that removing one id leaves the other watermarks in place.